When the main screen is torn down, its pagers receive a call named like a refresh. In the walk pager that call resumes the adapter holder instead of releasing it. Selecting the pager pauses the holder instead of resuming it. The lifecycle callbacks should say what they mean: release resources when the screen is destroyed, and resume when the page is selected.

Right now `MainPagerPresenter.onDestroy` calls `onPagerRefresh` on every pager. `WalkPagerView` handles that call by resuming its adapter holder and removing its bubble listener. Its `onPagerSelected` pauses the holder. Both are backwards. The root cause is naming: the `PagerCallback` method is called "refresh" even though its only caller is a destroy path, and the parameter name `isScrollEvent` hides that the flag means selection. I'm renaming the interface method to `onPagerDestroy` and the parameter to `selected`. `PagerView` forwards both, and `WalkPagerView` will release the holder on destroy and resume it on select. I'm renaming rather than adding a separate destroy hook, because a "refresh" with a single destroy caller would only invite the same mistake again.

In `CoinWalkPagerView`, the override has to follow the rename and delegate to `walkPager.onPagerDestroy()`. While I'm there, I'm inlining the typeface local in `initRes`. Any other `PagerCallback` implementers also need the rename, and that still needs a look. A test should check that destroying the presenter releases every pager's holder and that selecting a pager resumes it.